The profile-screen tests are brittle and partly misleading. They pick list rows by position and search whole screens for text. They carry leftover debug printing. Some checks would pass even when the app is wrong, such as a chat answer check that only finds words the user typed, or a cache-size check that accepts any change. The coupon-centre test starts on the home tab but sits with the profile tests, and the header claims coverage of "invite a friend", which has no action to test. I want tests that find rows by what they show and assert exact outcomes. Declining an update offer needs a test too. The header must describe the coverage truthfully.

Today most list checks in ProfileJobsTest take `rows.getChildAt(0)` or guess an index. f1SetDefaultAddress, for example, works out whether "赵六" is at position 0 or 1 before clicking. Other checks call `screen(activity)` and test whether the whole window's text contains a string, so a match can come from anywhere, including a header or another page of a pager. The favourite-shop test digs through `getSupportFragmentManager().getFragments()` for a FavoriteShopFragment and prints "FRAGS" and "SHOPS". The coupon-centre test prints "CENTRE" and calls `settle()` twice. That is debugging left behind, not testing.

The common need is one way to reach "the row that shows this text". I'll add `row(View, String)`. It walks the view tree, and at any RecyclerView it lays the list out tall through the existing `list` helper, so rows below the fold exist. It then returns the child whose `texts` contain the string. An Activity overload starts from the decor view. Waiting on `row(...) != null` is both the readiness check and the locator, so the fragment hunting and the separate item-count waits go away. The same thinking lets me replace `addForm` and its one-element `IntentForResult[]` out-parameter with `forResult(from, button)`, which clicks and returns the started request. Edit, add and the refusal test then read straight through. The refusals loop over a string table with an if-else chain on the step name. It becomes a `refusedWith(form, message)` helper called between the real steps, which is easier to follow. `addressList` takes a user id it never uses, so that parameter goes.

Several assertions are too weak. Adding an address should also prove the ID photos were uploaded, so the saved record must contain "/uploads/". The favourite-goods test only checks that the title is non-empty. It should read the title from `user.new.itemcollect.list` first, confirm the pager opens on page 0, and find that title's row. After deleting, "1001" being absent says little, so I'll require `"count":0`. The shop test should also check that tapping the row opens ShopActivity. Clearing the cache should end at exactly "0B", not just "different". The size before clearing should match two decimals with either "." or ",", since the separator probably depends on locale. For the customer-service chat, "退货" is already in the question. The answer must contain "申请售后", read from the chat list rather than the whole screen.

H3 lacks the turned-down case. The new test opens About Us and taps check-update. It waits until an AlertDialog shows, presses the negative button and taps check again. It then asserts that the latest dialog is still that same one and that it is not showing, so no fresh offer appeared. If the app re-offers with a new dialog, the identity check fails, which is what I want.

The F5 coupon-centre test and its `laidOut` helper leave this class. That job starts from the home tab and belongs with the tests that drive that tab. I still need to check that it is covered there before I drop it. The class comment then lists F1-F4, F6-F8 and H1, H3, H5-H7. It explains that F5 lives with the home tab and that H8 has no action to test.

Other test classes are being tidied the same way. OrderJobsTest loses its screenshot helper and graphics-mode annotation, and the shop jobs get their own class. This file should end with no printing left in it.